The timelapse replay view, which replays a finished pixel painting frame by frame, no longer builds. The canvas controller now carries the shared picture model instead of the old colour-data object, and the drawing regions and the MMKV night-mode read changed too. The view should compile again and replay exactly as before. That means the same grey base layer, coloured tiles in paint order, regions of width -1 or 0 skipped, the 5000-frame playback limit, and the dark background only when the stored night-mode value is 1. Until it compiles, no replay video can be shown at all.

Right now ColorVideoView reaches straight into a ColorData object. It reads canvasController.colorData, then the public data list of painted ids, bitmapList for the grey layer, and tileMap to look up each painted id's region. On each BitmapRegion it reads the regionWidth, kind and bounds fields. It decides night mode with mmkv.xmlns(0, "switch_nightmode"). The controller it depends on now takes a game.PixelPicture as its colour data, and that is a Kotlin property. From Java, every one of these field reads is broken: the type is gone from the controller, and the members are now accessors. The night-mode call has to become decodeInt("switch_nightmode", 0). That matches how PixelPicture and the controller already read the same key.

The fix is to retype the locals in onDraw and in the playback routine to PixelPicture, taken from canvasController.getColorData(). The painted id list then comes from getPaintedIndexes(), the grey-layer list from getCells(), and the lookup map from getTileMap(). On BitmapRegion I switch to getRegionWidth(), getKind() and getRect(). I could wrap the new model in a small adapter that brings back the old field names. That would hide the model rename behind one more layer that the controller itself no longer uses. The other views being moved over, such as PreviewRectangleView, also just take PixelPicture directly, so I do the same here.

The behaviour has to stay byte-for-byte the same. The grey pass still runs only when currentFrame is below the cell list size. The colour pass still walks i from 0 while i is at most currentFrame and below the id count. Each region is skipped when it is null or its width is -1 or 0. A bitmap is drawn only when the cache holds one for that kind and it is not recycled. The grey layer keeps grayPaint and the colour layer keeps a null paint. Playback still resumes from currentFrame and still refuses lists of 5000 or more ids. Night mode stays off when the MMKV store is missing, because of the 0 fallback on both sides. I leave the null checks on the controller, the colour data and the id list in place. The controller's property is probably non-null now, so the colour-data check becomes redundant, but it costs nothing.

One thing needs care. The grey layer casts the cell list to ArrayList<BitmapRegion>. If getCells() is declared as a Kotlin List but backed by something else at runtime, that cast throws. I need to check what the property really holds in the parent class of PixelPicture. The old code already had this cast, so keeping it does not change the risk as long as the backing type is still an ArrayList.

Other code has to follow as well. Anything else that reads the controller's colour data or BitmapRegion fields from Java probably needs the same treatment. The listener and view interfaces on the controller were renamed too, so callers implementing them will need a look. The import of f.ColorData goes away and game.PixelPicture takes its place.

For tests, I would pin down three things. First, a stored night-mode value of 1 gives the dark background and any other value, or no store, does not. Second, for a picture with a known painted order, drawing at frame k paints exactly the first k+1 ids in colour over the grey cells. Third, regions of width -1 or 0 and recycled bitmaps are skipped without a crash, and a list of 5000 ids never starts playback.